A baby's Memory Lane on the baby profile stops at the first page of albums the service sends, so older albums never appear. Memory Lane should keep loading until every album shows. Parents lose sight of their memories when it doesn't.

The Memory Lane list ("listBB") probably asks the service for albums once and never asks again. The service's page holds 10 albums, and a baby with more than that has the rest dropped. The same cut-off probably shows up in the day's photo grid and in the Explore public lists, which are handled next to this. A likely cause is that loading the next page depends on the user scrolling. When a whole page fits on screen, there is no scroll, so nothing asks for more. The fix should page on until the service returns a short page, and not wait for a scroll event.

For the test I make one album per day across eleven days, using the Photo_Add form with a dated photo. Then I open Memory Lane, wait for the list to fill, and require exactly 11 rows with the header and footers left out. Asking for exactly 11 also catches a page that gets added twice.